The terminal's market list shows only each market's name. Traders have to open a market to see its price, and the list does not follow live price moves from the hub. Each row should show the market's name and its current price, and update when the price moves. A price that is not known yet should show a dash, as the market picker's rows already do.

Today each market in the MarketsList LazyColumn is emitted as a single "Row" node tagged "MarketsItem". It is clickable through onMarketClick and carries market.displayName as its own text, so the name is the only thing the row can show. To add a price I turn the row into a container holding two Text children. One is tagged "MarketsItemName" and the other "MarketsItemPrice". Separate tags let tests and other code read the name and the price apart. The click handler stays on the row, so tapping anywhere still opens the market. The price comes from markets.prices keyed by market.symbol, shown with toPlainString. When the symbol has no entry yet, the row shows the common_dash string instead, matching the picker's rows.

The row no longer has text of its own, so MarketsTest has to read each child's "MarketsItemName" text instead of the row's text. TraderHubTest should pin down the prices shown on open and a move on one market followed live, while the names stay in order. Because that test moves prices on the backend, it probably needs a fresh backend per test rather than one shared across the class. The doc comment should also say that each row shows a name and a price.